ChooseAddressActivity still calls library and component methods through short, meaningless names: EventBus `q`, ToastUtils `V`, and a generic `inject` on the activity component. These don't match the readable API names used elsewhere in the project. They should use the proper names so the screen compiles against the current dependencies and stays readable.

Right now, picking an address sets the result to -1 (RESULT_OK), finishes, and then posts the chosen AddressBean through `EventBus.getDefault().q(...)`. Deleting an address shows a toast through `ToastUtils.V(msg)` and then refreshes. Injection goes through `getActivityComponent().inject(this)`. The names `q` and `V` are unclear. Other screens such as ConfirmOrderActivity, OrderDetailsFragment and GoodsSpecificationFragment are moving to `post`, `showShort` and per-screen injector methods. This file needs the same treatment, or it won't line up with the rest.

The fix is to call `EventBus.getDefault().post`, `ToastUtils.showShort`, and the component's `injectChooseAddressActivity`. I'm keeping behaviour identical: the order of setResult, finish and post stays the same, and so does the toast-then-autoRefresh sequence. The component interface probably has to declare `injectChooseAddressActivity`, and that still needs a check. A test should confirm that choosing an address still delivers the bean to subscribers, and that deleting one still shows the message and reloads the list.